The screens in this form module still build their layout through an older scaffold entry point, while other screen files are moving to one shared holder for the scaffold and the result frame. As long as some screens call the old entry point, there is more than one way to build the same top-bar, bottom-bar and content layout, and that layout can drift between screens. Every scaffold-based screen here should render through the same shared scaffold the other screens use. Titles, back handling, bottom bars, content slots and recomposition skipping should behave as they do today.

Every screen in this class builds its layout with one call, `SettingsScaffold.Screen`. Each call passes the same fixed shape: an optional title, an optional back callback, a null third slot, three booleans, a bottom-bar lambda built with `C0.n_2.d` or null, a flag, a content slot, the composer, a changed-bits int and a default mask. Some screens pass shared slot objects such as `IconSlot`, `BadgeSlot`, `ButtonSlot` and `TitleSlot`. Others build content lambdas inline: country list, progress, keypad, reveal list and PIN flow. Each call sits inside the `composer.O(...)` skip check, and the else branch calls `composer.R()` instead of rebuilding.

The problem is that this scaffold has several names. Other screen files reach the same composable as `Frames.TopBarFrame` and `PartialConversionStatus.flowScreen`. Those files are being pointed at `LabelKt.TabLabel`, with `Frames.ResultFrame` becoming `LabelKt.TabFooter`. Leaving this file on `SettingsScaffold.Screen` would keep a second route to the same layout, and this file would be the odd one out. The name `LabelKt.TabLabel` is unclear for a full-screen scaffold, but it is the entry point the rest of the code is settling on, so I follow it and do not invent a new one.

I'm doing a straight swap of the callee with arguments unchanged, not reshaping the calls. This only works if `TabLabel` has the same parameter order and the same defaults-bitmask handling as `Screen`. The call in `WalletScreens` that moves from `TopBarFrame` to `TabLabel` passes the same title, back, null, three booleans, bottom bar, flag and content pattern, with `| 0x6180000` and mask 188. That matches the calls here, which is good evidence the signatures line up. I'll still check the declaration before relying on it.

The comments are where I need the most care. They explain the packed changed-bits and default masks in terms of "the scaffold": `dirty << 3 & 0x70` shifting onBack into slot 1, `dirty >> 6 & 0x70` moving it from slot 3, `dirty & 0x70` passing it straight through, and the note that 114819072 marks slots 6, 7 and 8 as fixed. All of these stay true only if the new callee puts onBack in the same slot and reads the masks the same way. The same applies to 191, 188 and 255 in the other calls. Since the values don't change, the comments can stay, and "the scaffold" still describes what `TabLabel` is.

The other edits are the `SettingsScaffold` import, which becomes `app.ui5.LabelKt`, and every call site in this class. That covers the bottom-bar screens, both two-action screens, the country picker, the progress screen, the keypad, the reveal list, the PIN flow screen with its optional footer, and the probe screen. If no one else still references `SettingsScaffold`, it can probably be retired later, but I need to search the project first.

A test should render a few of these screens, at least one per argument pattern: an all-null header with mask 191, a titled screen with back and mask 188, and the keypad with a null bottom bar and mask 255. It should check that the title and back action appear, that tapping back fires the right callback, and that bottom bar and content render. A recomposition test with unchanged inputs should confirm the `composer.O` skip still avoids rebuilding the scaffold.